The daily goal notification data carries only the streak count and whether the goal was met. The notification cannot yet show the week's streak entries or a milestone card, and it cannot word the title for a reached milestone or a goal met more than once. Presentation needs all of these so it can render the right card and title.

Today DailyGoalNotificationData holds dailyGoalMet, streak and goalMet. goalMet is derived once in the constructor as goalsMet > 0, and dailyGoalMet is dereferenced there, so it must be non-null. The view layer has nothing that says which streak week to draw, whether to show a milestone, or which title wording fits. Without that it would have to recompute these itself, and the rules could drift between callers. I want to derive each of these once at construction, the way goalMet already is. The constructor's entries become the streakWeek list. showMilestone is true when dailyGoalMet.milestone is not null, and useMilestoneTitle follows it. A small nested Details object carries useSecondaryTitle, which is true when goalsMet > 1, the DailyGoalDouble case.

The boundaries matter. goalsMet of 1 means the goal is met but the title is not the secondary one, and 0 means not met. streakWeek keeps the list it is given and does not copy it, so callers probably should not change it afterwards. That still needs a look, as does whether entries can be null. Code that renders the notification must switch to these fields. Tests should check goalsMet values of 0, 1 and 2, and a null versus a present milestone.